The dispatcher class LambdaDispatcher, which implements ComposableFunction2, still carries switch branches that nothing in the project ever selects. Case 3 routes remembered values through BirthdaysSettingsBinding. Cases 20 and 21 render icons for TextClassification and RemoteAction. Their imports keep classes such as IconRenderer, RememberListener and the platform text-classification types wired into this file for no reason. I want these unreachable branches out of the live dispatcher, but kept somewhere recoverable in line with the lead's decision H. That makes the class easier to read and shrinks its dependency surface without changing any behaviour.

LambdaDispatcher switches on an integer to pick a body for each lambda it represents. Case 3 casts the receiver to BirthdaysSettingsBinding and inspects p2. If p2 is a RememberObserver, it lazily creates a Converters on the binding's pending field and records the observer there. It then calls onRemember through the binding's observer, cast to RememberListener. If p2 is a ComposeEvent, it calls handleEvent, and if it is a RecomposeScope, it invalidates it. Cases 20 and 21 cast the receiver to TextClassification or RemoteAction and delegate to IconRenderer.render or renderRemote with the composer.

My understanding is that none of these case numbers is constructed by any caller. The branches are dead weight. They also pull in android.app.RemoteAction, TextClassification, ComposeEvent, RememberObserver, RememberListener, BirthdaysSettingsBinding and IconRenderer. Before I drop them I still need to confirm across the project that nothing builds a LambdaDispatcher with 3, 20 or 21. A caller could pass the index from a constant or a computed value, so a plain search for the literals is probably not enough on its own.

I could delete the bodies outright, or leave them in place behind a comment. Deleting loses logic that might be wanted again. Leaving them keeps the imports and the noise. Decision H says to park such branches in a companion LambdaDispatcher.2.java, so I move them there. In the live switch I leave a one-line comment at each spot pointing to where the case now lives. The same pattern applies in the sibling files changing alongside this one. DispatchingLambda parks cases 4 and 15 the same way. BankFormLambda drops its default body along with its StateLambda and ContentSlot imports.

Removing a case means any index of 3, 20 or 21 now falls through to whatever the switch does for unmatched values. I have to check that fallback so a stray call fails loudly rather than silently returning something. I also prune only the imports whose last use disappears. Composer and RecomposeScope stay because other cases still use them. Converters and MapDefaults stay too, because they still need a look elsewhere in the file. The neighbouring cases 4 and 22 must be left exactly as they are.

A test should confirm that the cases that remain, such as 4 and 22, still return the same results. It should also pin down what happens now when the dispatcher is invoked with 3, 20 or 21. The project must still compile with the reduced import set, and the parked copies must stay buildable or clearly excluded from the build, depending on how the lead set that file up.